The translation manager's debug logs are misleading. When translation, language detection or the supported-languages request succeeds, the log line says "onLoginSuccess", as if a login had happened. Anyone reading the logs while debugging translation gets pointed the wrong way. The success logs should name the callback that actually fired. The same wording slip appears in the tracking manager's success logs.

In TranslateManager, each of the three requests passes an anonymous callback to ApiHttpClient: TranslateResultCallback for translate, DetectCallback for detectLanguage, and SupportLanguageCallback for getSupportedLanguages. Each one overrides onSuccess. Inside onSuccess, LogUtils.d writes a message string containing "-->onLoginSuccess". That name does not match the method and has nothing to do with login. It was probably copied from login code. The fix is to change that name to "onSuccess" in all three places and leave everything else alone. The detect log still appends dataResponse.toString(). The callback.onResult calls with code 200 and their messages stay exactly as they are.

I'm not renaming the callback interfaces or reworking the logging. This is a wording fix, and the method name onSuccess is already the right label. TrackManager's onSuccess handlers have the same mislabel after LOG_TAG, so I'm fixing those at the same time to keep the log vocabulary consistent. Before I finish, I want a quick search for any other "onLoginSuccess" strings outside real login flows. If any log filter or script searches for that text, it will need updating. Behavior doesn't change, so a test could at most check that the success path still delivers a RastarResult with code 200 and the expected message. A log-text test isn't worth writing.